On the vehicle form, editing the exhaust (displacement) field can write its value into the wrong row, or into several rows at once, once the list scrolls and row views are reused. The mileage and price rows have the same fault. Each row's input should only ever update its own item's field, however many rows are on screen or recycled. The binders also need to build against the current MultiType package and the relocated sell-mode read-only check, and should use the ordinary RecyclerView callback names.

Right now ExHuastBinder keeps a single `watcher` field on the binder itself. Every call to onBindViewHolder replaces it with a new ExhaustTextWatcher for the item being bound and adds it to `holder.priceView`. The recycle hook, named `h`, removes whatever the binder field points to at that moment. The binder is shared by every row, so that field only ever names the most recently bound row's watcher. Recycling one row therefore tries to remove a watcher that belongs to a different view. The row's own watcher stays attached, and when the view is rebound it gets a second watcher pointing at another item's fieldMap. Typing then writes into stale maps.

The fix is to make the watcher per-view. I'll move it onto ViewHolder as `var watcher: ExhaustTextWatcher?`. In bind, I detach the holder's previous watcher before setting the text, so the text assignment can't fire into the old item's map. Then I create and attach the new watcher. I could instead rely only on the recycle callback, but a holder can be rebound without being recycled, for example after a notifyItemChanged. Removing at bind time covers that case. The recycle override becomes onViewRecycled, calls super, and removes `holder.watcher`.

The same single-field pattern exists in MileageBinder and PriceBinder, so they get the identical treatment. PriceBinder also swaps the `e_2`, `d`, `b` and `h` names for ItemViewBinder, onCreateViewHolder, onBindViewHolder and onViewRecycled, and its releaseHolder reads the holder's watcher. All the binders move from the me.drakeet MultiType package to com.drakeet. The SellModeChecker import points at FeatureFlags.SellModeChecker, and its isReadOnly() check stays as the read-only condition here. Other binders that still hold a watcher on the binder probably need the same look.

A test should bind two items to two holders, recycle one, and rebind it to a third item. After that, typing into each view must change only its own item's fieldMap entry, and setting text during bind must not write into the previous item's map. The exhaust row must also still be disabled in read-only mode.